The review screen's view binding takes its root as a separate constructor argument. Nothing ties that argument to the rest of the layout, so the binding can report a root that is not the FrameLayout holding the content. The binding's root should always be the layout's FrameLayout that contains the content, so that code using the binding gets a consistent root. The pager and arrow aliases should be easier to find in the class.

FragmentReviewBinding receives vRoot from its caller alongside every child view. ViewBindingFactory casts the inflated view to FrameLayout and passes it in. Nothing in the binding checks that this root is related to vContent and the other children. I would rather derive the root from the hierarchy itself: the root is the FrameLayout that holds vContent, so the constructor can take vContent.getParent() and cast it to FrameLayout. That drops the root parameter and keeps getRoot() consistent with the children. The other option is to keep the parameter and assert it matches vContent's parent, but that keeps a redundant argument that callers can still get wrong. The cast does assume something. If vContent's parent is not a FrameLayout, it throws ClassCastException. If vContent is detached, it yields null. Both are worth keeping in mind, though the layout probably guarantees the parent.

The caller in ViewBindingFactory has to drop the root argument. Its own cast of the view to FrameLayout stays, and it still throws if the layout changes. While I'm in the class, I'll move the alias fields vPager, pager, arrowLeft and arrowRight up beside the other fields, ahead of the constructor that assigns them, and keep their comment, with the click listeners called merged. A test should open the review screen, as ReviewTest does, and check that getRoot() is the FrameLayout containing vContent.